The receipt screen shows the wrong header image, and its transaction re-check sends the wrong agent identifier. The header should show the partner's logo, not the bundled placeholder fed a request id. The re-check should carry the BC id, not the agent id. Without that, branding is missing and re-checks can be rejected or return another agent's results.

In the receipt activity, the header load passes SessionData.getRequestId() to Glide as the image model. A request id is not an image location, so the load probably always fails and the aeps_logo placeholder stays. In the ICICI/Kotak re-check, AepsIciciReCheckTxnBody.setBcid is filled from getAgentId(), but the field is a BC id. Other screens have the same kind of mismatch: salt and secret keys come from getAddress() and getPincode(), and phone comes from getBcId(). The session getters were wired to the wrong fields across the board. The fix is to use the getters that actually name the data: getAndroidlogourl() for the logo and getBcId() for bcid. I am not renaming or reshuffling what the session stores, because that would silently change every other caller.

The placeholder stays in place, so a null or bad logo URL still shows aeps_logo. Every other activity that loads the header logo or builds a request body needs the same fix. A test should check that the re-check body's bcid equals the session BC id, and that Glide is given the logo URL.